The my-page menu is unreliable. When a cached menu is missing, the local menu appears after a fixed delay, which may come before or long after the reply. If any menu value, such as a user name like "Fan O'Neil", contains an apostrophe or markup characters, the scripts that fill the page break and parts of the menu stay empty. Leaving the app briefly during the entry check stops the check for good. The title lands in the wrong element. Web-contents debugging is on in every build. The menu should render correctly and dependably, with debugging only in debuggable builds.

Today, when `checkEntTimeResult` finds no cached menu, it calls `get_set_Server_New_menuAPI()` and then schedules `menu_localLoad()` on `mWebView` after 3000 ms. That number guesses how long `SoltaraMyPageAPIHelper.myPageAPITask()` will take. A slow reply leaves the local page built from an empty cache, and a fast one makes the user wait for nothing. The coroutine knows when the task ends. So I'll give `get_set_Server_New_menuAPI` an optional completion lambda that defaults to doing nothing, and run it on `Dispatchers.Main` once the task returns. The cache-miss branch then loads the local menu from that callback. The other caller keeps its current behaviour through the default. If the scope is cancelled first, the callback never runs, which suits a view that is already gone.

The larger problem is in `menu_localLoad`. Every value from the cached JSON is pasted inside single quotes in a script string: metaContent, the logo and stylesheet URLs, the panel labels and the assembled user-info, key and object-list markup. A value with an apostrophe ends the string early, `evaluateJavascript` gets a syntax error, and that block stays empty. Escaping by hand would be fragile. `JSONObject.quote` already gives a well-formed double-quoted JS string literal, so each assignment will take a quoted value. Text that goes into markup through `innerHTML` also has to be encoded as HTML. I'll run user info, panel labels, key labels and data, object-list names, labels, data and URLs, and the SVG viewBox and path values through `TextUtils.htmlEncode` before building the fragments. Values assigned straight to `src` or `href` only need quoting, not HTML encoding.

Two smaller mistakes turn up along the way. `titleContent` is written into the `innerHTML` of `mypage-sp-service`, which is the stylesheet link element. It clearly belongs in `document.title`. Also, `htmlText` for the object list starts from `html`, which at that point still holds the key list or the fcLogo symbol. So that markup gets repeated at the top of the link area. It should start empty.

The scope is cancelled in `onPause` and rebuilt there. The comment already says the kept instance runs the check again when its view comes back, but pausing does not bring a view back. A short trip to the background kills the running check, and nothing restarts it. Cancelling in `onDestroyView` matches that comment: work dies with the view, not with a pause. `onPause` stays as an empty override. In the page client, a redirect starts a new timeout thread without stopping the old one, so a stale timer can still fire. I'll interrupt the previous `timeoutThread` before replacing it. That only works if `TimeoutTimerThread` treats an interrupt as "stop", which still needs a look.

`WebView.setWebContentsDebuggingEnabled(true)` runs for every build. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on the application info, and the web-view bottom sheet gets the same treatment so the two stay consistent.

The Robolectric test should pin the observable results. It pauses and resumes the controller while the check runs and still expects the ticket screen to appear. It puts "Fan O'Neil" into the cached `user_info`, triggers the local load and page-finished, and asserts that the script log contains the name paragraph with `O&#39;Neil` inside a properly escaped string. The existing QR-code assertion should still match. Finally it recreates the activity and waits for the my-page fragment to come back, so that moving the cancel to `onDestroyView` and rebuilding the scope survive a rotation.